The group screens are hard to read and easy to break. The member-avatar grid has a name that suggests a text view. The delete-group code is called a result code, although it is passed as a request code. Toast strings sit in locals named st2, st3 and st5. The result code 65537 and the "modify" extra key are typed out by hand wherever the edit screen's result is read. An edit-text callback method is called getFileName, though it receives a group name. I want names that say what each thing is, and keys shared between sender and receivers, with no change in behaviour.

In GroupDetailActivity the GridView that shows member heads is stored in tvGroupMemberIcons. The tv prefix reads like a TextView, and every other tv field in this class is one. The public static DELETEGROUP_RESULTCODE (153) is handed to startActivityForResult as a request code, and the nearby comment already has to explain that. onActivityResult checks resultCode == 65537 and reads the "modify" extra. GroupManageActivity has the same literals in its own branch. This class and GroupSearchActivity name their localized strings st1, st3, st5 and so on.

The literals cause real risk, not just bad reading. 65537 and "modify" only work if they match what ModifyInfoActivity writes, and nothing ties the readers to the writer. I want ModifyInfoActivity to own both values as public constants, and both readers to use them. I need to check that ModifyInfoActivity sets its result and extra through those same constants. If it keeps its own literals, the contract is still split. The constant values must stay 65537 and "modify" so the flow between screens behaves as before. The "newGroup" key in EditDescActivity and EditCheckActivity follows the same pattern and gets a shared key on NewGroupActivity. The hand-typed "android.intent.extra.RETURN_RESULT" becomes the framework's Intent.EXTRA_RETURN_RESULT.

I could rewrite the comments and leave the names alone, but the comments are already working around misleading names. Renaming is cheaper and cannot drift out of step with the code. Renaming the field to gvGroupMemberIcons touches only its assignment in the view setup and the setAdapter call, so it is private and contained. The string locals become waitText, joinRequestText, requestSentText and dissolveFailedText, matching the resources they load. GroupSearchActivity gets matching names, plus joinFailedText. joinRequestText probably has no reader in addToGroup. I leave it as a plain rename instead of judging it in this cleanup.

Two renames reach beyond one file. DELETEGROUP_REQUESTCODE is public, so any caller that compares a request code against the old name will stop compiling until it is updated. I need to search for those callers, probably in the screen that opens the group detail. Renaming Utils.EditTextCallBack.getFileName to onTextInput changes an interface. Every implementation must change with it, or it no longer overrides anything. GroupDetailActivity and GroupManageActivity have anonymous implementations, and I must search the project for others. The Utils side that invokes the callback must use the new name too.

While touching these files I also tidy small things. GroupSearchActivity's init() only clears the tab underlines, so it becomes clearTabUnderlines. Its toast passes 0 for the duration, which becomes Toast.LENGTH_SHORT. The temporary url locals in the upload-success handlers are inlined. None of these changes control flow.

A test should show that nothing behaves differently. Entering verification text on the group detail screen should still send a join request with that text and the group's head picture. Editing the group introduction in group manage should still apply the new text when the entity reports a change. The group name typed into the edit dialog should still reach myGroupCardName and mGroupName. The new-group flow should still carry its model through EditDescActivity, including after recreation via onSaveInstanceState. Finally, the screen that starts group detail with request code 153 should still recognise the result.